The game tags dialog fragment, and several home custom-page item classes, make their Kotlin null checks and equality checks through one-letter methods such as p, o, S and g. In some files these are called on Intrinsics, in others on an unclear zb0.l0_2 class. Nobody can tell from a call like Intrinsics.p(view, "view") what it checks or what it throws. These calls should use the readable methods of the standard kotlin.jvm.internal.Intrinsics class. Runtime behaviour should not change, including null checks, the names in their messages, and equality results.

In the dialog fragment every runtime guard goes through a single-letter method on Intrinsics. Intrinsics.p is passed a parameter and its name, for example inflater in onCreateView, view in onViewCreated, tag in the click callback, and the six arguments of the companion show method. Intrinsics.o is passed a value just returned from a platform call, with a label like "onCreateDialog(...)", "requireContext(...)" or "getLayoutInflater(...)". Intrinsics.S("mTagStyles") is called on the branch where tags is null. From the call sites these fall into three kinds: a parameter null check, a null check on a returned value, and an uninitialized-property failure. The short names say none of this.

The Kotlin runtime has a readable name for each of these: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The item classes changing with this file use the same mapping, and also turn g into areEqual in their equals methods. Some of those classes import zb0.l0_2 instead of Intrinsics. I'll switch those to kotlin.jvm.internal.Intrinsics so that every file calls one well-known class. That probably also lets the code build against the stock Kotlin stdlib, without relying on whatever class currently answers to those short names.

I'll rename the calls and keep every argument as it is, instead of rewriting the guards as plain Java checks such as Objects.requireNonNull or explicit ifs. The string arguments are part of the behaviour: they appear in the NullPointerException or uninitialized-property message, and the Intrinsics methods format those messages in a way callers and crash reports may already expect. Keeping Intrinsics with the same labels keeps those messages the same. Only the method names become readable.

Two edge cases need care. In onViewCreated the null branch for tags calls the uninitialized-property method and then assigns tagList = null. The call always throws, so that assignment never runs. I'll leave the statement order alone rather than "fix" it while renaming, so the throwing behaviour stays exactly as it is. The label passed is "mTagStyles", not the field name tags, and I'll keep that text unchanged. Second, in QqMiniGamesItem the subject parameter is checked under the label "data". Renaming the method must not be mixed up with renaming that label.

Other single-letter calls in the fragment, such as tagsRv.o(itemD) on the RecyclerView, are not Intrinsics and are outside this task, but that one still needs a look on its own later. Across the project, more files are getting the same treatment. I should search for any remaining zb0.l0_2 imports and short Intrinsics calls, so that no file is left half converted and the old import doesn't linger where nothing uses it.

A test should pin down behaviour that must stay the same. Calling the companion show with a null gameId, or any of the other five arguments, should fail with a NullPointerException whose message names that parameter. The fragment should still inflate its binding and show the tag list when given a non-empty tag list. Clicking a tag should still build the TagsActivity intent with the tag name. For the item classes, copy and equals should behave as before. Equal component id, link and data give true, and any single mismatch gives false. Passing null to copy or to setData should fail, naming "_componentId", "_link", "data" or "<set-?>" as it does now.